The image-downsampling helper in this activity is called initCompressorRxJava, but it uses no RxJava and only decodes the file at reduced sample size. The misleading name confuses readers. Rename it, and its call sites, to something that describes what it does, consistently across the activities that share this helper.

Right now the private method initCompressorRxJava(String path) sets BitmapFactory.Options with a sample size that halves each side. Per its own comment, it returns null when the file cannot be decoded. Its result goes straight into bitmapToBase64 inside the upload loop for items whose getType() is 0. Nothing reactive happens anywhere in it, so the name suggests an asynchronous pipeline that isn't there. I'm renaming it to decodeSampledBitmap, which says what it actually does. I'm leaving the body alone: the sample size, the null-on-failure behaviour and the "图片读取失败" toast path all stay as they are.

Several other activities carry their own private copy under the same old name. These include the refund, group after-sale, personal and store-authentication screens. I'll rename each copy and its callers together so the helper reads the same everywhere. Comments in the neighbouring bitmapToBase64 methods that mention initCompressorRxJava need updating too. Because each copy is private, the rename stays inside its file. A compile is the main check. No behaviour should change, so existing upload tests, if any, should pass unchanged.